The application class is reached through several different static fields across the codebase, such as app, instance, application and appContext, and it lives in the fullcloud package. I want it moved up to com.pelmezo.android and reached in one consistent way, so callers stop depending on whichever field happens to be set.

In DeltasHandler, when a voice message needs its audio, the code calls VoiceMessageManager.downloadAttachment with Mailtime.app.getApplicationContext() and the first attachment. Elsewhere the same object is reached as Mailtime.instance, Mailtime.application or Mailtime.appContext. Having four names for one singleton makes it unclear which fields are really assigned and when. A caller on an unset field would probably fail with a null reference. The class is also moving out of the fullcloud package, so every import from com.pelmezo.android.fullcloud.Mailtime has to change anyway.

I am routing everything through a single accessor, Mailtime.getInstance(). I prefer this to keeping one public field, because it gives one place to guard initialization later. The voice-message path keeps its assumption that attachments.get(0) exists. The same sweep has to reach TutorialActivity, MessageUtils, PushManager, UserProfile2 and MailtimeAPIManager, plus any remaining users of the old fields, which I still need to search for. A test should show that getInstance() returns the running application and that the attachment download still receives its context.